In the generic event dispatch path, the code that decides whether an event was already handled is cluttered. It wraps a plain constant read in a try/catch that raises a wrong-type error for argument 3 and can never fire. Simplify it, keeping the rule that any value other than #f counts as true.

Right now dispatchGenericEvent copies Boolean.FALSE into a local, falseValue, inside a try block that catches ClassCastException and reports a WrongType for argument 3. No cast happens there, so the catch is dead code, and it suggests a type check on arg3 that is not actually performed. The flag notAlreadyHandled then starts as true and is set to false only when arg3 is identical to that FALSE constant, which is a roundabout way of writing a single reference comparison.

I'll compute notAlreadyHandled directly as arg3 != Boolean.FALSE and drop the local and its try/catch. I keep reference identity on purpose and do not switch to equals or a cast. Any non-Boolean object, and Boolean.TRUE, still counts as true, and the Scheme truthiness rule in the comment stays intact. Behaviour is unchanged. A test should confirm that #f yields false, and that #t and an arbitrary non-boolean value yield true.